In the insurance bill payment screen, tapping a recent transaction whose service provider is not in the loaded provider list does nothing visible. The failure is only logged. The user should see a short message saying the provider is unavailable, and no screen should open.

Right now `onItemClick` takes the recent transaction at `position` and loops over `serviceProviders` looking for a match. If nothing matches, `serviceProviderDetails` stays null. The next call, `serviceProviderDetails.getText()`, is made while building the intent for `InsuranceServiceProviderActivity`, and it throws. The surrounding catch only logs the exception, so the user taps and nothing happens. This can probably occur when the provider list hasn't loaded yet or no longer contains that provider.

I'll check for null straight after the loop. On null I show a short Toast saying "Service provider not available" and return before building the intent. I'm not relying on the catch, because using exceptions for an expected case hides real errors and gives the user no feedback. I'm also not falling back to a default provider, since opening the wrong provider would be worse than opening nothing. The existing catch stays in place for other failures, such as a bad `position`. I'll update the comment on the method and add the Toast import. A test should confirm two things: a non-matching transaction shows the toast and starts no activity, and a matching one still launches the provider screen with its title.